The SDK login callbacks in SdkProxy compare result codes against bare numbers (1, 3, 5, 6, 2), so it is hard to tell which case means cancel, logout, failure, login or account switch. Readers should see the meaning directly, with exactly the same behaviour.

Right now onCallBack maps code 1 to loginError(200, "用户取消登陆"), 3 to logout(), and 5 to loginError(201, "用户登入失败"). The login handler reads login_code from the bundle and calls loginSuccess(token, "", username) for 6 and for 2. Only the trailing Chinese comments explain 1, 3 and 5, and 6 and 2 have no such comment. If the SDK ever changes its codes, nothing ties these checks to its definitions. I want to compare against named codes instead: USER_CANCEL, USER_LOGOUT, USER_ERROR, USER_LOGIN and USER_SWITCH_ACCOUNT. I don't want a local table of my own numbers, because that would just copy the magic values.

The risk is a value mismatch. Before relying on these names, I need to confirm where they resolve from in scope, probably the SDK's listener or constants class. I also need to check that they equal 1, 3, 5, 6 and 2 respectively. The comment above the login check still says "6 and 2", so it should probably be reworded to use the names. A test should feed each code through both callbacks and confirm the same JniCallBack call happens as before. Unknown codes should still do nothing.